In the track edit sheet, the save button reads "Go Back" instead of "Save". Users expect the button that saves their edits to say so, and a label that suggests leaving the sheet makes people wary of losing changes. The button should read "Save".

In ComposableSingletons4, lambda7 is built from PlaylistComposables.goBackTextButton. That lambda is the content of the edit sheet's save button, so the button reads "Go Back". The comment above it says goBackButtonUnused and goBackButton are separate members that each get their own key. That is true, but it doesn't matter here: the field named goBackButtonUnused is what the sheet really renders as Save, and the content it points at is the wrong one. I'll switch it to PlaylistComposables.saveButton and leave the key -1558551031 and the field name as they are, so that callers that read lambda7 keep working. I'll also rewrite the comment to say what lambda7 is for.

Renaming the field would be cleaner, but every reference would need a look. The detail screen test currently taps "Go Back" to save, so it should tap "Save" instead and check that the new title reaches musics.json. The test is also growing to cover the sheet's Delete confirm.